In the takeaway reservation fragment, and in several other fragments, calls to the toolbar, the RecyclerView, the logger and the navigation helper use short, unclear member names such as `t0`, `l0`, `u()`, `KLog.b`, `popPage` and `openFragment`. Nobody can tell from the code what these do, so the screens are hard to review and risky to change. These calls should use the standard, readable names for setting the title and navigation icon, clearing scroll listeners, logging, popping the back stack and replacing a fragment. Behaviour must stay the same: back, pop, open-spec and dialog-dismiss flows work exactly as they do now.

`TogoReserveFragment` does ordinary things: it sets up the toolbar and hands it to the activity as the support action bar. It logs each user action, such as back press, state click, order type, date, branch, meal ticket and hold-order toggle. On view destroy it detaches its RecyclerView. It also reacts to view states by popping or opening fragments. Every one of these goes through a short name whose meaning I have to guess from context. I can guess that `actionbar.t0("")` sets the title, `l0(R.drawable.back_arrow)` sets the navigation icon, and `rvTakeaway.u()` clears scroll listeners. Nothing in the code confirms any of it.

I want each call to use the well-known name for what it already does. Toolbar gets `setTitle` and `setNavigationIcon`, and the RecyclerView gets `clearOnScrollListeners`. Navigation gets `popBackStack` and `replaceFragment`. The other fragments touched alongside this one use the same replacements: `setTitle`, `setNavigationIcon`, `clearOnScrollListeners`, `addOnScrollListener`, `addItemDecoration`, Rx `subscribe` and `CompositeDisposable.clear`. Keeping this fragment consistent with them matters more than any one call. I could wrap the odd names in local helper functions instead, but that adds another layer to read and leaves the unclear names in place, so I am calling the real API directly.

Logging needs care. Here the action logs use `KLog.b`, while the other fragments use `KLog.h`, and those become `KLog.d`. These read as user-action breadcrumbs, so I map `b` to `KLog.i` and keep every tag and message text unchanged. I still need to confirm in `KLog` that `i` and `d` exist and that `b` really matched the info level. If `b` was something else, such as a breadcrumb channel, this would quietly change where those lines end up.

Navigation is where behaviour could actually change. `popPage` shows up in five places: `OnPopFragment`, `OnNextTogoParam` when `popFragment` is true, `OnRefreshOrderAndPop`, and the two dialog callbacks guarded by `isPopPage`. `openFragment` is used once, for `TogoSpecFragment`. I need to check that the navigation object exposes `popBackStack` and `replaceFragment` and that they do the same thing. Another fragment already calls `fragmentNavigation2.replaceFragment`, which suggests the name exists. If `openFragment` used to add rather than replace, though, the spec page would now tear down this view, so I have to check that. Order also matters. The param subject and `togoSubject` must still be fed before the pop, because the caller relies on getting the value first. I am leaving that ordering alone.

In `onDestroyView`, listeners are cleared before `EmptyAdapter` is swapped in. I keep that order, so no scroll callback fires against a half-torn-down view while the controller outlives the view. The `OnBackPressedCallback` still just logs and forwards to `mViewModel.onBackPressed()`.

A test should cover these cases. Back press reaches the view model. `OnPopFragment` and `OnRefreshOrderAndPop` each pop exactly once, and the refresh case emits `true` first. `OnNextTogoParam` emits the param and pops only when `popFragment` is set. `OpenTogoSpecFragment` navigates to a `TogoSpecFragment` built from the state's subject, param and ticket number. The error dialogs pop only when `isPopPage` is true. After the view is destroyed, the RecyclerView has no scroll listeners and holds an `EmptyAdapter`.